The in-app purchase screen and its static status lookup still depend on the old `DBHelper` class. The database helper now lives under the name `DatabaseHelper` in the `tab` package, so this file should use that helper to open the database that stores purchase status.

Right now this purchase activity keeps a static `mDBHelper` typed as `DBHelper`. It creates one in its startup method using the application context. The static `getStatus(Context)` creates a fresh one from the context it is passed, then queries the "Status" table through `getWritableDatabase()`. Another file now imports `DatabaseHelper` from the `tab` package. So the helper class is probably being consolidated under that name, and this file has to move with it or it will stop compiling once `DBHelper` goes away.

The fix is to change the field type and both constructor calls to `DatabaseHelper` and leave the query logic alone. I still need to check where `DatabaseHelper` lives relative to this class, in case an import is needed. I also need to confirm that it creates the same "Status" table, since `getStatus` depends on it. A test should check that `getStatus` still returns the stored purchase state through the new helper.